The operation-record binding implementation still writes to and reads from the bound record through the old field name, which no longer matches the field in its parent binding class. It needs to use the parent's field name again so the layout binds and builds.

Right now setRecord stores the incoming OperationRecordInfoBean in mRecord, and then raises bit 0x1 in mDirtyFlags. executeBindings takes a snapshot of the flags, resets them, and reads mRecord into a local. The parent OperationRecordBinding now probably declares the bound field as record rather than mRecord; that part still needs a look in the base class. Since this class only extends the parent, I keep its logic as it is and change just the name at the two places the field is used. Renaming the parent's field back instead would undo a change made elsewhere.

One thing to watch: executeBindings already has a local called record. It shadows the field, and in its own initializer the name means that same local, not the field. So it probably has to be written as this.record to compile and to read the field. A test should check two things. First, after setRecord the values from the bean show up in the views. Second, a null record still sends 0L to AppUtils.toDateTime and leaves the three text fields null.